The storage analysis's junk category flags ordinary files as junk: every empty file and every .tmp or .log file, wherever it lives. Users could clear logs or placeholders they still need. Junk should mean only files inside the thumbnail cache folders. Two analyses running at once should also not index in parallel.

Today the "junk" case in the category filter starts `pick` from a check on the file: zero length, or a lowercased name ending in ".tmp" or ".log". It then ORs in whether the path starts with any of the `thumbnails` folders. So debug.log in the storage root counts as junk, and so does any empty file. I want to start `pick` from false and keep only the thumbnail-folder test. That makes the lowercased `name` local unused, so it goes. The other cases in the switch probably don't use it either, but I should check before dropping it.

Separately, `index` starts a `FileIndexer` scan and blocks on a latch until the flush listener fires. If two analyses call it at the same time, both scans run and both write the index. Making the static method synchronized queues the second caller until the first write is done. That is simpler than tracking a scan already in flight. The lock is held while waiting on the latch, so a caller waits for the full scan. That should be acceptable, since `index` already blocks until the write.

The analysis page test should add a file under DCIM/.thumbnails. It should pin down that this file shows up as junk while debug.log does not.